The summary list item still loads its images through the old bit-mask style helper on ImageLoader (loadImage$default with a trailing 24 and null). It is hard to read, and it probably no longer matches the image loader API the other screens now use. The summary item should load both of its images with every option written out explicitly, and behave as it does now.

SummaryItemViewHolder loads images in two places: a helper that makes an image view visible and then loads a URL with an optional placeholder and error drawable, and the bind method, which loads the item's main image with ic_no_image as the placeholder and ic_broken_image as the error drawable. Both go through loadImage$default with a mask of 24 and nulls for the trailing options. I can't tell which options the mask actually defaults just by looking at it, which is part of the problem. Most of the other view holders and fragments are moving to a direct loadImage call that takes an explicit transformation list and a trailing null, so this class should match them.

I'll keep the view, URL, placeholder and error arguments exactly as they are, pass CollectionsKt.emptyList() for transformations and null for the last argument. That way no transformations get applied, which is probably what the defaults did before. I'll check that kotlin.collections.CollectionsKt is imported here, the same way the sibling files import it. A test should confirm that the main image still gets the same placeholder and error drawables, and that an item with no URL or with a null URL still binds without failing.